Points earned by signing in are recorded as a separate figure on the sign-in status, not in the member's account balance. The points page and other rewards, such as the 100-point profile task, therefore do not add up to one total. Every reward should land in a single member balance, and that balance should be reported by the account lookup. The tests should check the balance there.

Today both sign-in tests, from the home page and from SignInActivity, check the getUserSign response for the exact text "userSign":1,"userPoints":"10". That asserts two things at once: that today is marked as signed, and that the sign-in endpoint itself carries the points, in that field order. Once points are kept on the member account, the sign-in status should only say whether the member signed today. The 10 points should show up as member_points through getAccount2, which is probably the same figure the points page reads. So I will split the assertion in two. One checks "userSign":1 on getUserSign. The other checks "member_points":"10" on getAccount2.

I keep the rest of both tests as it is: the "已签到" label, the "签到成功" toast, the activity finishing, and the repeat-sign-in toasts. The server side probably has to move the sign-in award into the account balance, so that it adds to other rewards rather than sitting beside them. The left-slider test pins the related cases. The counter re-reads to "10" after signing in. The profile task pays 100 once, and saving it again leaves member_points at "100".